Reading the config file /system/etc/zm-config.ini garbles any multi-byte character that happens to fall across a 1024-byte read boundary. The resulting JSON then holds corrupted text or fails to parse. The file's contents should be decoded correctly no matter how the reads split the bytes.

Right now SystemUtils reads /system/etc/zm-config.ini in a loop with a 1024-byte buffer. It builds a new String from each chunk with the default charset and appends it to inputStringBuilder. If a multi-byte character, such as a non-ASCII value in UTF-8, straddles two chunks, each half is decoded on its own and turns into replacement characters. That corrupts values, or makes the JSONObject constructor throw. The comment above the loop even states that decoding happens per chunk.

I'll keep the same read loop but collect the raw bytes into a ByteArrayOutputStream, then decode once with bos.toString(). That still uses the default charset, so the behaviour stays the same for files that never split a character. A Reader with an explicit charset would also work, but it changes charset semantics, so I'll keep this change narrow. I'll update the comment too. A test should feed a file where a multi-byte character sits across byte 1024 and check that it decodes intact.